When a user hits Search on the keyboard with the box left empty, the search falls back to the hint keyword, but that word never reaches the input field. The box should show the term actually being searched, so the display and the results agree. Both the keyboard search action and the search tab click should behave this way.

Today SearchEditorActionListener reads the typed text from the view model's keyword field. If that is empty it falls back to hintKeyword. It toasts when nothing is left, and otherwise sets searching and calls refresh(). The fallback word is only a local value, so the input stays blank while results for the hint word load. I am renaming the view model fields to inputWord and hotWord, and the binding now pushes the EditText's text into inputWord two-way. So the cleanest fix is to write the chosen key back into inputWord before setting searching and refreshing. The field then shows the word, and refresh() probably reads it from inputWord.

HomeTabClickListener repeats this same logic and needs the same rename and write-back. KeyboardUtils moves to the blankj utilcode import. A test should cover three cases. Empty input with a hot word should put that word into inputWord and start a search. Typed text should pass through unchanged. Empty input with no hot word should only toast, leaving searching untouched.